The "refresh the previous screen" result is passed around as the bare number 101 in many activities and in a service. Each sender and receiver has to agree on that literal by hand. One named value should be used everywhere, so a typo or drift can't silently break refreshes.

In PlayLmsVideoActivity1, stopping the player is followed by setResult(101, new Intent()) and finish(), so the caller sees 101. The same literal appears in the other sending activities, in the MarksEntryService code that sets the result on an AssignmentMarksEntryActivity, and in the receivers' onActivityResult checks. One comment even warns to "keep the two in step". Nothing ties these values together except convention. I'm adding a RequestCode utility with NEED_REFRESH set to 101 and replacing the literal at every send and check, comments included. The value itself stays 101, so runtime behaviour doesn't change.

Result code 100 with the paymentDone extra is a different signal, and I'm leaving it alone. Other senders or receivers of 101 may exist in files I haven't touched, so a project-wide search for 101 used as a result code is still needed. A test should confirm that leaving the video player still delivers NEED_REFRESH to its caller, and that the caller refreshes on it.